The grid helpers (the non-contiguous selection model, focus-lost listeners, column-model listeners, hierarchy watcher and cell text editor) refer to the table through an unclear `Flags` type instead of `JideTable`. They should work with `JideTable` directly, so cell-based searching and selection apply to real `JideTable` instances.

Right now `isNonContiguousCellSelection` tests `_component instanceof Flags`. `setSelectedIndex` and `getSelectedIndex` then cast to `Flags` to read the column count and the selected row and column. The index mapping is row times column count plus column, with a guard that skips the division when there are no columns. The sibling helpers (`HierarchyWatcher`, `GridColumnModelListener`, `ColumnModelBinder`, the three focus-lost listeners and `CellTextEditor`) also take and store a `Flags`. The table these helpers serve is `JideTable`, so I am retyping them against it. The guards then match the component that actually has `isNonContiguousCellSelection`.

I will keep the mapping, the zero-column guard and the fallback to row behavior exactly as they are. Only the type changes. `CellTextEditor` also moves its base class from `TextComponentSupport` to `AutoCompletion`, keeping the same `(textComponent, filters)` super call. I still need to check that this constructor exists and that every caller now passes a `JideTable`. Tests should pin down three things. First, round-tripping an index on a `JideTable` with non-contiguous cell selection (row 2, column 1 of 4 gives 9). Second, the row fallback for other tables. Third, that a table with no columns does not throw.